The send button's click handler in the home screen is hard to read. The toast duration is passed as a bare 0. The location manager is held in a one-letter variable called `e`, and the two launch intents have inconsistent names. I want the handler to read clearly, with named constants and descriptive names, while behaving exactly as it does now. The other listeners are getting the same cleanup.

HomeSendClickListener has two paths. In the first, it either returns the selection through setResult and finish, or warns "Select at least one file!" with a Toasty call whose duration argument is a literal 0. In the second, it fetches the LocationManager into a variable named `e`. If the GPS provider is off, it opens SendConnProcessActivity. Otherwise it opens SendFileActivity with activity.selectedItems as the "com.bradevan.clonephone.EXTRA_SEND_FILE" extra. Nothing is broken. The literal 0 and the name `e` just hide intent: `e` reads like an exception, and 0 only means "short" if you know Toast.LENGTH_SHORT's value.

I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT, which has the same value as the literal 0. I'll rename `e` to locationManager and intent_send to sendIntent. The one-use intent on the GPS-off branch gets inlined into startActivity. I won't change the branching, the extra key, or the fact that selectedItems may be empty or null on the send path, since this is purely a readability pass. The other listeners get the matching treatment: flag numbers and the "gps" string become Intent and LocationManager constants, and the location settings action becomes a Settings constant. That lets the WrongConstant suppressions go. No behavior should move, so the existing tests should still hold: GPS off opens the connection-help screen, GPS on opens the send screen carrying the selection extra, and an empty selection on the first path still shows the short warning.